The manual input screen's activity carries noise that hides what it actually does. The view cache is a raw LinkedHashMap, so every read needs an explicit cast and explicit boxing of the ad layout id. The lookup path has a dead branch that reassigns null to a value that is already null. The back and clear button lookups cast to Button only to attach a click listener. One figure-rendering block copies a layout into a second local name for no reason. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

Today `viewCache` is declared as a raw `LinkedHashMap`. That forces `getViewById` to box the key with `Integer.valueOf(R.id.adLayout)` and to cast the value it gets back to `View`. The method only ever caches the ad layout. On a miss it calls `findViewById(R.id.adLayout)`. It stores the result only when it is non-null, and its else branch sets `view = null`. That assignment does nothing, because the else branch only runs when `view` is already null. I'll give the map the type `LinkedHashMap<Integer, View>`. Autoboxing then handles the key, the cast goes away, and I can drop the else branch. Behaviour stays the same: a hit returns the cached view, and a miss with no ad layout returns null and does not cache, so the lookup repeats on the next call as the comment says.

The button wiring for `btnBack` and `btnClear` casts the result of `findViewById` to `Button` before calling `setOnClickListener`. That method is defined on `View`, so the cast adds nothing except a possible ClassCastException if the layout ever changed the widget type. I'll call it directly on the returned view. The `button` variable used for the solve listener is a different case. I'm leaving it alone because its declared type may matter elsewhere, and that still needs a look.

In the figure-filling loop, `activeFig` is just an alias for `targetLayout` and is used in one place. I'll inline `targetLayout` there. The prefix selection, the loop bounds (`rr < figure.size() && rr < 5`, `cc < length && cc < 5`) and the coloring logic stay exactly as they are. `targetLayout` has to be effectively the same reference at that point, and it is, because the alias was taken right before the loop.

This is a refactor, so a test should only confirm that nothing changed. Calling `getViewById` twice with the ad layout present should return the same instance. With the ad layout absent it should return null and leave the cache empty. Clicking back and clear should still reach `ManualInputClickListener` with codes 0 and 2. Loading a figure should still color the cells whose tags match the prefix.